Clearing a tutor's past chat history runs on a background coroutine that is not tied to the fragment. If the user leaves the tutor screen, it keeps running against a view that may already be gone. The work should stop when the screen's view is destroyed.

In checkForPastChatHistoryRender, when the first record's tutor needs a subscription and no subscription is in progress, the code starts checkForPastChatHistoryClear inside CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and owned by nothing, so nothing cancels the job. Probably checkForPastChatHistoryClear goes on to show the tutor selection dialog, as the comment says. If the view is gone by then, the job can run against a detached fragment.

I'm moving the launch to viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO, so the database work stays off the main thread. I'm choosing the view lifecycle and not the fragment's own lifecycleScope because the work feeds the view. This matches the same change in checkForPastChatHistory and in the training fragment. The CoroutineScope import gives way to lifecycleScope.

One caveat: viewLifecycleOwner throws if there is no view. I need to check that every caller of this render path runs while the view exists.

A test should destroy the view mid-clear and confirm the job is cancelled and no dialog appears.